In the special-topic news list, when a pull-to-refresh request for the first page comes back as a server failure, the refresh indicator never stops and stays spinning. The first page should always end its refresh, shown as failed when the request fails. The success and error callbacks should also reliably end the refresh or load-more that matches the page just requested.

The request callbacks decide which indicator to close by checking whether page equals 1. In onFailBack there is no such check. It only calls refresh.finishLoadMore(0) and then handles the 510 end-of-list code. A failed first-page refresh therefore never gets finishRefresh, and the header spins forever. I add a branch there: when page is 1, it calls finishRefresh(0, false), which matches what the error callback already does for page 1. In onSuccessBack, the page test runs after analyzeData(result). analyzeData probably moves page forward, and if it does, a successful first load would be handled as a load-more. So I store whether page is 1 in a local before parsing and branch on that value.

The error callback calls finishLoadmore with a lowercase m. The other callbacks use finishLoadMore. The lowercase form is probably an older or deprecated spelling in the refresh library, so I switch it to finishLoadMore for both the delayed and the boolean calls. A test should cover three cases. A first-page server failure must end the refresh as failed. A first-page success must end the refresh, not load-more. A later-page failure must still only finish load-more.